The favorite callbacks and the other ApiCallback subclasses declare their header parameter with an unclear type, a.a.a.a.e_2[], instead of the HTTP client's real header type. Their signatures should use the proper header type so the overrides are readable and match the callback base.

Right now AddFavoriteCallback overrides onSuccess with a parameter typed as a.a.a.a.e_2[]. The name is unclear and tells a reader nothing. The body only forwards the headers to super.onSuccess, then marks favoriteView as selected and sets its text to R.string.favorite. So the fix is only in the signature. I declare the parameter as Header[] from cz.msebera.android.httpclient and add the import. The behaviour of the method stays the same.

This is not a one-file fix. The same odd type shows up in RemoveFavoriteCallback, DownloadCallback, UpdateCheckCallback, the buy-again, cancel and delete order handlers, and the registration callbacks that override onResponse. Each of them needs the same edit. ApiCallback itself probably needs its signatures declared with Header[] too, otherwise the @Override checks fail, so I still need to look at it. A compile check is the real test here: every @Override has to resolve against the base class.